In the grid product list, a product with no attributes crashes the list when its row is bound, because the first attribute is read without a check. Such products should simply show nothing, and the rest of the list should keep working.

Today onBindViewHolder in ProductListFragmentGri takes the Product at the position and immediately calls getProductAttributes().get(0). An empty attribute list makes that call throw, and the comment openly assumes every product carries at least one attribute. Catalogue data probably doesn't guarantee that. A product without attributes has no price and nothing to add to the cart, so the sensible outcome is to give it no visible row rather than invent a placeholder.

I'll set itemView to GONE when the list is empty and return early. Because holders are recycled, I must set VISIBLE explicitly in the other case, or a reused holder would stay hidden. Filtering such products out of mDataList might be cleaner, but BaseListFragment owns the list, so guarding at bind time keeps the fix local. ProductListFragment's SingViewHolder needs the same guard, and its getItemType comment needs updating too. A test should bind an attribute-less product without an exception and then confirm the same holder becomes visible again when it is rebound to a normal product.